The printer graphics wrapper that forwards every drawing call to an underlying Graphics2D uses placeholder parameter names like a0, a1, a2 throughout. Reading the code, IDE hints and generated docs give no clue what each argument means, which makes mistakes easy, especially in the drawImage overloads with ten or eleven arguments. I'd like every forwarding method to use meaningful parameter names that match the standard AWT Graphics and Graphics2D API. Behaviour and signatures for callers must stay the same; this is purely about readability and maintainability.

This class extends Graphics2D and implements PrinterGraphics. Almost every method is a one-line delegation to the wrapped Graphics2D held in the field g, with the job held alongside it. scale, rotate, drawImage, drawString, fillRect, copyArea and the rest all pass their arguments straight through in the same order. The logic is trivial, but every parameter is named a0, a1, a2 and so on. Where those names came from is unclear; what matters is that they hide intent.

That is the whole problem. To confirm that drawImage(a0, a1, …, a9) forwards correctly, a reader has to open the Graphics2D documentation and count positions. Editor parameter hints show a0 through a10 instead of dx1, sy2 or bgcolor, so someone extending this wrapper, for example to adjust coordinates for printing, could easily transpose arguments. The same holds for drawArc, where startAngle and arcAngle are indistinguishable from width and height, and for copyArea with its dx and dy.

I intend to rename each parameter to the name used in the corresponding java.awt.Graphics or Graphics2D declaration, except glyphs for drawGlyphVector, whose declared name g would shadow the field g: sx and sy for scale, theta, x and y for rotate, hintKey and hintValue for rendering hints, dx1 through sy2 plus bgcolor and observer for the long drawImage overloads, xPoints, yPoints and nPoints for the polygon methods, c1 for setXORMode, and so on. I could choose my own "nicer" names or add javadoc to every method, but mirroring the superclass names has clear advantages: inherited documentation lines up with the parameters, anyone familiar with AWT recognises them immediately, and there is one obvious right answer per method rather than a style debate. That consistency is also why I keep Tx, capitalised, for transform and setTransform, even though it breaks the usual Java naming convention.

Java parameter names are not part of the method signature, so no caller, subclass or overload resolution is affected. Parameter types, return types and the delegation order stay exactly as they are; I only rename each parameter and the matching use in the forwarding call. I need to make sure no new name collides with the fields g or job. None do. The closest candidates are s, which is used for Shapes and for the Stroke in setStroke, and clip in setClip(Shape), both of which are fine because locals do not conflict with method names. I also have to make sure every renamed parameter is updated in its call. Missing one would fail to compile, which is a useful guard here. Methods that take no arguments, such as getPaint, getTransform, create and dispose, need no change.

Nothing else in the project should need to change, since only names local to each method body are affected. It is probably worth a quick search for reflective or debug code that depends on parameter names, though that would be unusual for a graphics wrapper.

Behaviour is unchanged, so a test should prove argument forwarding rather than anything new. A useful test wraps a recording Graphics2D, calls each overload with distinct values, and asserts that the delegate receives them in the same positions. This matters most for the two ten- and eleven-argument drawImage overloads, drawArc, drawRoundRect and copyArea, where a transposition would be easy to miss. Such a test would also guard any later edits that touch these methods.